The project does not compile because view IDs are referenced through `R.id_2` rather than the resource class `R.id`. These references need to resolve to the normal generated IDs so the project builds again and the existing views, button clicks and popups work as before.

In this activity, `onViewClicked` compares `view.getId()` against `R.id_2.goback` and `R.id_2.but`. The keyboard popup looks up its scan button with `R.id_2.saoyisao`. I don't know where the `id_2` name comes from, but the generated resource class probably exposes these IDs under `R.id`, so these references fail to resolve. The fix is to point each one at `R.id` and keep the surrounding logic as it is. That logic includes `finish()` on goback and the confirm path for `but`.

The same misspelling appears throughout the project: `@Bind` and `@OnClick` annotations in `ModifyWorkFrom`, view holders, form builders like `CommForm`, `DateSelected` and `Spinner`, plus `RemoteActivity` and `Check_in_results`. All of them need the same rename, or the build still fails. I should search the whole project for any remaining `R.id_2` uses. The main test is a clean compile. After that, check that tapping back closes the form, that confirm still submits or returns the map, and that the scan button appears in the keyboard popup.